Several spots in MainScreenAnimator say something other than what the code does, and a few locals are never used. The grace-period delay is held in a variable called `running`, though it is the time left. `startStretchAnimation` names its first parameter `end`, though callers pass the slot's length in minutes. The room-selection comment and callback parameter talk about a "master" entry. There are also dead `Context`, `Resources` and header-view locals. I want the names, comments and locals to match the real behaviour so the class is easier to read and lint-clean. Runtime behaviour must not change.

The grace-period code computes `graceDeadline - SystemClock.elapsedRealtime()` and clamps it at zero. It then removes any pending `replayUpdate` and posts it again after that value plus one millisecond. The value is the grace time still left, and the comment above it says so, but the variable is called `running`. I'm renaming it `remaining`. The clamp, the removeCallbacks-then-postDelayed order and the extra millisecond all stay as they are, so updates during a grace period still collapse into one replay.

`startStretchAnimation(int end, QuarterHourSlot slot)` has a Javadoc that has to explain that `end` is really the slot's length in minutes. I'd rather the parameter name say that, so I'm renaming it `lengthMinutes` and shortening the Javadoc. `target` is still seeded from it, and the lower clamp at 100 stays untouched. Renaming a parameter only touches the method body, so callers need no change.

In the room-selection overlay, the anonymous `RoomSelectionAdapter` overrides `onCheckedChanged(boolean isMasterChecked)`, and the comment says OK is enabled only while the master entry is checked. I believe the flag the adapter passes means "some entry is checked", so I'm renaming the parameter `anyChecked` and rewording the comment. I still need to look at `RoomSelectionAdapter` to confirm what the boolean means. If it really tracks only a master row, the original wording was right and I should leave it. Renaming the parameter of an override does not affect dispatch, and `okButton.setEnabled` still receives the same value.

Four locals are dead and I'm removing them: the `Context` locals in `showAwayIcons` and `showPauseIcons`, the `Resources` local in the living-overlay constructor, and the `heading` TextView fetched from `R.id.living_overlay_header`. None of them is read afterwards. `findViewById` has no side effect worth keeping, so dropping the header lookup is harmless. `Context` is still used by the `this.context` field. I should check whether the `Resources` import is still referenced anywhere else in the file; if it is now unused, it goes too.

Nothing here changes behaviour, so a test mainly needs to show that. One test should pin the replay delay: an update posted before the deadline reschedules `replayUpdate` at the remaining time plus one millisecond, and at exactly 1 ms when the deadline has already passed. Another should confirm that the room overlay's OK button follows the adapter's checked callback.